The main TPMS screen is hard to read and maintain. It is full of bare numbers whose meaning you have to guess: unit defaults of 1, sliding-menu modes of 0 and 1, and tyre positions 1 to 4 in the no-signal handler. It also has misleading or vague names, redundant casts and stray parentheses. Related screens have the same problems with unit codes and typos. Please make this code say what it means, so future edits don't introduce wrong unit or position values. Behaviour must stay exactly the same.

Right now `TpmsMainActivity` passes raw integers in several places where the meaning lives only in someone's head. `insertNull` reads `TEMPERATURE_UNIT` and `PRESSURE_UNIT` from `SPUtils` with a default of 1. `initSlidingMenu` calls `setMode(0)`, `setTouchModeAbove(0)` and `attachToActivity(this, 1)`. The no-signal receiver switches on `deviceposition` with cases 1 through 4. `SettingActivity` documents the unit codes: 1 is Celsius and 2 is Fahrenheit; 1 is bar, 2 is psi and 3 is kPa. Nothing ties those numbers together, so a reader of the main activity can't tell that the default 1 means Celsius in one call and bar in the next.

I want named values in place of each number. For the units I'll use shared constants in `Configs`: `UNIT_C`, `UNIT_F`, `UNIT_BAR`, `UNIT_PSI` and `UNIT_KPA`. Both activities can then refer to the same source of truth, and `SettingActivity`'s switches will read as bar/psi/kPa and C/F instead of 1/2/3.

For the sliding menu, the library already exposes constants, so I'll use those rather than invent my own. `SlidingMenu.LEFT` and `SlidingMenu.TOUCHMODE_MARGIN` replace the zeros, and `SlidingMenu.SLIDING_CONTENT` replaces the 1. I still need to check that these constants have the values the literals had, because a mismatch would quietly change the menu side or the touch behaviour.

The tyre positions belong to the service that sends the broadcast, so `MainService` is the natural owner of `LEFT_FRONT_POSITION`, `LEFT_REAR_POSITION`, `RIGHT_FRONT_POSITION` and `RIGHT_REAR_POSITION`. Because these are case labels, they must be compile-time `static final int` values, and they must all be distinct. Their values have to map to the same tyres as the current 1 to 4, or a no-signal event will mark the wrong wheel.

Alongside this I'll fix names that mislead:
- The success callback's parameter is called `denyPermissions`, which is backwards for a success path, so it becomes `permissions`.
- The one-letter local `p` in `insertNull` becomes `tpmsEntity`.
- The `initViews` parameter `mMenu` looks like a field because of its prefix, so it becomes `menuView`.

I'll also drop the explicit `(ImageButton)` and `(AbsListView)` casts on `findViewById`, since the generic version infers the type. Other screens already call it without a cast, so the compile setup probably supports that. Finally, `((isVoice))` loses its redundant parentheses.

The neighbouring screens get the same treatment:
- `changPressureUnit` becomes `changePressureUnit`, and its javadoc `pressuure` becomes `pressure`.
- In `AgreementActivity`, `service_agreemen` becomes `service_agreement`, and `tmp` and `i` become `separator` and `linkColor`. The span-offset comment gets updated so it no longer refers to the old name.
- A redundant cast goes in `WelcomeActivity`, and redundant parentheses go in `ChooseDeviceActivity`.

Any other callers of the renamed setting method still need a look.

None of this should change runtime behaviour, so tests should pin that down. With empty preferences, `insertNull` should still create a record in Celsius and bar. A no-signal broadcast carrying each of the four position values should still flag the matching tyre view. The settings screen should still highlight the right unit buttons for each stored code. A simple assertion on the constant values would catch any drift from the old literals. That means `UNIT_C` and `UNIT_BAR` equal 1, `UNIT_F` and `UNIT_PSI` equal 2, `UNIT_KPA` equals 3, and the four positions are 1 to 4 in their current order.